MainActivity still treats an incoming link as navigation: any intent whose data URI ends in a numeric path segment opens the card for that item. The app should no longer react to links this way. Notification taps (season alarms, region notifications and module intents) must keep working exactly as they do now, and the class documentation should describe only what is actually handled.

Right now `IntentConsumer.consume` reads the extras and also pulls `intent.getData()`. It tries the season flag first, then the other extras branches, then the item-pk branch, which applies only when the extras carry `EXTRA_ITEM_PK` and no `EXTRA_MESSAGE`. As a final fallback it takes the URI's last path segment. If that segment is all digits, it is parsed with `Integer.parseInt` and passed to `showItem`. That fallback is the whole link path, so I remove it, the local `data` variable and the now-unused `android.net.Uri` import. I also rewrite the class Javadoc so it no longer mentions links or the "last path segment = item pk" rule.

Only the URI fallback goes. Disabling it behind a flag would just leave dead code. Once it is gone, an intent with data but no matching extras falls through the if/else chain and nothing happens, which is what I want. The notification branches are untouched, so a region notification still opens the card through `EXTRA_ITEM_PK`. A side benefit is that an overlong numeric segment can no longer reach `parseInt`. The manifest probably still declares an intent filter for these links, and that needs a look. A test should pin down that an intent with only a numeric data URI triggers no module activation, and that an intent with `EXTRA_ITEM_PK` still opens the item.